When a hold-info (b2e0686) query answers with a success code such as B001 but carries no b2e0686-rs record (for example, a total count of zero), isNeedRetry fails instead of returning a clean "no retry" result. An empty answer should just mean no retry is needed.

Today HoldInfoImpl.isNeedRetry reads the top-level status. For B001, B002 or B003 it takes trn.getChildren("b2e0686-rs") and casts list.get(0) to Element with no check. A reply like status B001 followed only by totalnum 0 has no such child, so get(0) probably throws an index error rather than answering false. The Javadoc already says a record with no status children gives false. The natural fix is to return false as soon as the list is empty, which keeps the "first record only" rule. The Javadoc should be widened to say "no record" also gives false. B999 handling and the throw for other codes stay as they are.

In NoteQueryRulesTest I'll assert that a B001 status with totalnum 0 returns false. This sits next to the existing cases: the CDS.MZZZ retry, the other-message no-retry, the B999 no-retry, and the B010 throw.